The filter views get their config and semantics from several separate `FilterConfig` and `FilterSemantics` types in different packages. Each one names the same settings differently. The filter code should use one shared config and one shared semantics type, so the select-all threshold and timezone settings mean the same thing in every view.

Today `FilterTreeView2` imports `FilterSemantics` from `labels` and `FilterConfig` from `settings`. It wires the select-all checkbox only when `items.size` is at least `config.selectAllThreshold()`. The older `FilterTreeView` checks `x.children.size` against `config.selectAllMinimumCount`. The time-range view, adapters and mappers use yet more accessors, such as `showTimeFilter()`, `defaultTimeZone()`, `getDefaultTimezone()` and `zoneId`. These are the same settings scattered across incompatible types. I am moving every consumer to `schedule2.FilterConfig` and `semantics.FilterSemantics`. In this file that means switching both imports and reading the property `filterSelectAllMinSubcategoryCount`. I am not keeping adapter shims on each old type, because that would keep the duplication.

The comparison stays `>=`. The select-all control still appears when the count equals the threshold and stays hidden below it, so behaviour is unchanged as long as the new property carries the same value the old method returned. That still needs checking wherever `DefaultScheduleConfig` supplies its defaults. A test should bind the view with item counts just below and exactly at the threshold, and assert whether the select-all listener is wired.